When someone enters a wrong verification code, the code input gives no visual sign that it was rejected. The entered code should turn red to show the error, then return to normal as soon as the user starts typing again, so they know to re-enter it.

The input view currently only offers clearing the code with `clearCode`, which calls `setText("")`. It has no error state, so a rejected code looks exactly like a pending one. I will add a public method that callers invoke after a failed check. It sets the text colour to red and registers a one-shot `TextWatcher`. On the first `onTextChanged`, that watcher sets the colour back to black and removes itself. I prefer this to a persistent watcher with an error flag because the view needs no extra state and nothing lingers after the reset.

There are some edge cases. Because `clearCode` goes through `setText`, clearing the field after flagging the error fires the watcher and drops the red at once, so callers probably should not clear in the same step. Calling the method twice stacks two watchers, but each removes itself on the next change, so that is harmless. Resetting to black assumes black is the normal text colour, which still needs checking against the view's styling. `TextWatcher` and `Editable` must be imported if they are not already. A test should check that the colour is red after the call, black after one edit, and that no watcher remains.